On the "My" tab, a user who has not set a profile photo sees nothing where the avatar should be. That avatar is also the way into account editing, so it must always show something. When there is no photo, a default placeholder image should appear.

Today the three-argument showCircle in GlideImageLoader hands the url to Glide with only circleCropTransform. When the url is empty or null there is nothing to load and no placeholder, so the ImageView probably ends up with no drawable. The four-argument overload already takes a placeholder resource. The simplest fix is to make the short form delegate to it with a default, R.mipmap.photo, which means importing the app's R. Adding a placeholder separately at each call site would scatter the fallback, and delegating keeps a single code path for circular avatars. I still need to check that the four-argument version applies the placeholder when the load has nothing to load, and not only while a load is in flight.

Every caller of the short form now gets the default avatar. That suits list items as well. A test should open the My tab for a user with no photo, wait for the main looper to go idle, and assert that my_fragment_photo has a non-null drawable.